When a plugin adds, removes or reorders tools for a table, the "more" popup in the sidebar form's bottom toolbar does not reflect those changes. Tools can end up listed twice, or missing from both the bar and the popup. The popup should always offer exactly the tools past the first three that the bar actually shows.

At present `bindToolButtons` builds a tool list, lets the plugin modify it through `plugin.setupTools(tableName, tools, toolButtons)`, and puts at most three tools on the bar. The popup code rebuilds its own list independently, for example appending "自动填写" under some condition, and then lists entries from index 3 on. The existing comment already warns that the two builds must stay in step, but the popup build never sees the plugin's edits. So any plugin change makes the two lists differ, and a tool gets duplicated or lost.

Rather than copying the plugin call into the popup path, which could run side effects twice and would still be fragile, I'll keep a field, `boundTools`, holding the list last bound in `bindToolButtons` after the plugin runs. The popup will use that list when it is non-null. If the popup opens before any bind has happened, it falls back to its own build. The comment needs rewriting to match. A test should have a plugin add a fourth and a fifth tool, then check that the popup lists exactly those two and nothing from the first three.